The szbjhg withdraw page no longer compiles. It still imports BizPacket and EntrustField from package locations that have moved: BizPacket is now under the SDK's common.business.packet, and EntrustField under trade.base.types. Update the imports so the page builds again, with no change in behaviour.

This file imports BizPacket from com.wellebex.sdk.common.biz.packet and EntrustField from trade.base.model. Sibling classes such as SZBjhgOrderBackBusiness and AffianceSubscription now import these same classes from com.wellebex.sdk.common.business.packet and trade.base.types. That means the packages were reorganized, and this page was left pointing at paths that probably no longer exist. The fix is to rewrite those two imports to match. I won't add compatibility aliases or wildcard imports, because the other files make the move directly and mixing styles would hide future drift.

WithdrawPacket and BjhgUnfinishQuery remain in common.biz.packet.trade.bjhg in the order-back business too, so I leave those imports alone. The class body references only type names, so nothing else in this file should need to change. A successful compile of the module is the main check. Beyond that, a smoke test that opens the withdraw page and confirms its list query still populates would catch any accidental behaviour shift.